The generated protobuf message classes, GetMemesByEmoteIDReq and its sibling emote, gift and PK request types, call ByteString methods named t() and j(). These names are unclear and probably don't match the protobuf runtime the project builds against. The string-bytes accessors should use the standard UTF-8 ByteString API so they compile and behave predictably.

Today setEmoteIDBytes checks the ByteString is UTF-8 and then assigns emoteID_ from byteString.t(). getEmoteIDBytes returns ByteString.j(emoteID_). From the surrounding context, t() must turn bytes into a String and j() must turn a String into bytes. The names themselves say nothing, and they only work if the runtime exposes exactly those members. The standard protobuf-lite names for this pair are toStringUtf8() and copyFromUtf8(). I'll use those, which keeps the UTF-8 semantics the checkByteStringIsUtf8 guard already assumes. I'm not adding a local helper, because the generated-message convention is to call ByteString directly.

The same pattern appears in many message classes, including CustomEmoteIDInfo, CustomEmoteData, EmoteInfo, GoalExt, GetPKArenaDetailInfoReq and others. They all need the same substitution, and I should search for any remaining uses of t() and j(). A test should round-trip a non-ASCII emote ID through setEmoteIDBytes and getEmoteIDBytes and get equal strings and bytes back. An empty string should also come back unchanged.